In the Upcoming tab, the bulk status calendar that opens from the set-bulk-status button should show two weeks per page: the current week and the next one, each running Sunday to Saturday. Nothing checks this today. The first page could quietly grow a third row and show the week after, or it could stop starting on the right Sunday, and no test would catch it. Users rely on this two-week window to set statuses in bulk, so the layout needs to be guarded by an end-to-end check.

This is a test-only change. The existing check-in tests already drive the app through AppHost. They sign up a ServerAccount, launch, dismiss the "Not now" prompt, and switch tabs through the bottom menu by TabType ordinal. I can reuse that same flow to reach the Upcoming screen and press btn_set_bulk_status. The calendar shows up in tr_calendar_days. It appears to be paged through a RecyclerView, where each page is a ViewGroup and each week is probably one child of it. I still need to confirm that structure against the layout and the adapter.

The test should pin down two things. First, the first page has exactly two child rows. Second, the day-of-month number for the Sunday two weeks after the current week's Sunday does not appear anywhere in the calendar. I compute that Sunday with TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY) plus two weeks, which matches the Sunday-to-Saturday week boundary. The negative text check alone would be fragile. That day number cannot also appear inside the visible range, even near a month boundary, because fourteen consecutive days never repeat a day of the month. The row count is the more robust part, and the two checks together cover both the structure and the content. The calendar may render asynchronously, so before asserting I wait up to 10 seconds until the calendar is shown and today's label, produced by the existing day(0) helper, is present.

This needs new imports: ViewGroup, RecyclerView, DayOfWeek, TemporalAdjusters, and assertNull. AppHost.find with a class argument is assumed to return the first matching descendant. I should verify that it exists and that the first child really is page zero rather than a recycled view.